Chart data objects share state: building a new chart, such as the next period's while the current one is on screen, wipes the displayed chart's points and changes its request id. Each chart should keep its own points and request id, so concurrent refreshes stop corrupting what is shown.

In ImageEntity, both requestID and the element list imageEntity are static. The constructor assigns ImageEntity.requestID and replaces the list, so every existing instance's size() and elementAt() now read the new empty list, and getRequestID() returns the latest id. setRequestID writes the static too. The parsers and fill helpers branch on the bare requestID (COMMAND_GOLD_RT, COMMAND_GOLD_RT_TJ) and pad with ImageEntity.imageEntity.add. Because of this, a background refresh on one page corrupts the chart another page is drawing.

I'm turning both fields into instance fields. Those static helpers already receive the entity being filled as a parameter, so they can read imageEntity.requestID and append to imageEntity.imageEntity. Other static references in the file probably need the same treatment and still need a check. The GoldImageViewActivityTest comment about the shared static list becomes wrong and has to be updated. The new test builds a chart, adds one element, then builds a second chart with a different request id. It asserts that the first chart still has size 1 and still reports COMMAND_FOREX_RT.